The "me" tab has no way in to my sent invitations, my sent applications, or my own job and service posts. Today those pages open only from the orders tab, so someone who is on their profile has to leave it to check on their tenders or manage what they posted. The me tab should get rows for all four pages, each opening the same screen the orders tab opens. From the job-posts row, a post that already has an order should appear in the in-progress tab as usual.

MyselfFragment drives its rows from two parallel arrays. ROWS holds the view ids, and PAGES holds the activity each id opens. At present these cover my data, account, credit, messages, collection, password change, push and about. The invite, apply-for and release rows (myself_invite, myself_applyfor, myself_release_job, myself_release_service) are not in ROWS, so nothing on the me tab leads to IEmitInviteActivity, IEmitApplyforActivity, IReleaseJobActivity or IReleaseServiceActivity.

Because ROWS and PAGES are matched by position, I'll add the four new entries at the same index in both arrays. I'll put them after collection and before password change, so the rows read in their natural order. Adding a separate click handler per row would also work, but it would break the existing table-driven pattern. The new rows go through the same generic click path as the others.

For the test, I'll put it in MyPostsTest, where the orders tab's entries to these pages are already covered, and update its class comment to say the me tab opens them too. The user should be logged in and have one real order (boss, worker, "数学家教"). The test starts MainActivity, switches to the me tab, and clicks each of the four rows in turn, asserting that the matching activity was started. It should then build IReleaseJobActivity from the intent that the job-posts row produced and wait for "数学家教" in the doing tab. That proves the intent carries whatever the page needs to load real data, not only that some activity opened. It would also catch the two arrays drifting out of step, because each click is checked against its own expected page.